The binding search in `BindingUtils.findBindings` has its name-matching and collecting logic buried in an inline lambda cast to the visitor interface. That logic should be a standalone, reusable visitor that other code can use and that can be tested on its own. What `findBindings` returns must not change.

Today `findBindings` walks the model with an anonymous lambda cast to `FormBindingVisitor`. For each binding it adds it to the result list when `source` is set and the name equals `getSource()`, or when `target` is set and the name equals `getTarget()`. It then returns true so the walk continues. Because the check lives inside that lambda, nothing else can reuse it. It also ties this file to the visitor interface staying a single-method type, which it probably won't always be. I'm moving it into a named collector class that takes the source flag, the name, the target flag and the result list. With that, `findBindings` just passes an instance to `model.accept`, and this file no longer needs the `FormBindingVisitor` import.

The new class has to keep the exact semantics. The two tests are joined with OR, so a binding that matches as both source and target is added only once. The walk must always continue. The constructor takes two booleans around the name, so swapping them would go unnoticed by the compiler and needs care. A null `name` would throw in the lambda too, and I'm not changing that.

A test should check the cases below:
- source-only matches
- target-only matches
- a binding matching both appears once
- both flags false gives an empty array